The speed-test animation view starts a background drawing thread when it is constructed, and nothing ever stops it. When the view leaves the screen, the thread keeps looping and requesting redraws, which wastes CPU and battery. The animation should run only while the view is attached to a window, and it should resume if the view is attached again.

Right now the constructor of SpeedTestAnim fires off an anonymous Thread running DrawThread and keeps no reference to it. The loop runs until it is interrupted, but since nobody holds the thread, nothing can interrupt it. A detached view therefore keeps a live thread that calls postInvalidate, and it probably keeps the view and its bitmaps from being collected. I'll store the thread in a field so I can interrupt it in onDetachedFromWindow. In onAttachedToWindow I'll create and start a fresh one if the old one is interrupted or no longer alive, because a Java thread can't be restarted. I'll still start the thread in the constructor so that behaviour before the first attach stays the same.

An edge case: on the first attach, the check sees a running thread and does nothing. I also need to check that DrawThread really exits when interrupted during sleep. It should not swallow InterruptedException and carry on looping. Separately, I'm adding a canvas.save() at the top of onDraw. That needs a matching restore later in the method, which I should verify. A test should pin down that detaching stops the thread and that re-attaching starts exactly one new one.